On the main screen, the support chat never signs the owner in. The support button should open a Zendesk conversation tied to the signed-in owner. For that, the owner needs to be logged in to Zendesk with the JWT the backend issues for their account once the user has loaded.

DelayedUserLoader fetches the user and picks the visible content. It then updates MainState with mask 7786, which replaces user, visibleContent, isLoading, userHasNoCarEvent and completeContractDataEvent. Nothing in it touches the chat, so Zendesk never learns who the owner is. The loaded user is at hand here, inside the try block right after the state update, so this is the natural place to trigger the login.

I'll call viewModel.chatManager.login with the user's id. The chat manager probably handles both steps: fetching the owner's Zendesk JWT, then the Zendesk sign-in. The user can be null, so I guard with a let and skip the login in that case. Any exception still falls into the existing catch. How the chat manager handles errors and threading inside login still needs a look.

A test should pin down three things:
- After MainActivity starts, the logged-in Zendesk user's external id equals the owner's id.
- The backend received GET owner-api/v1/zendesk-jwt/{id}.
- Clicking the fab starts Zendesk's ConversationActivity.